Logger's chunked printing currently produces no output at all. Messages shorter than the maximum line length are silently dropped, and longer messages are split into pieces that are then thrown away. Every message should actually reach the Android log, with long ones split into lines.

Right now printChunked bails out early for any message whose length is below MAX_LINE_LENGTH, so short messages never get logged. For longer messages, the loop walks the text correctly. It ends each line at the next newline, breaks that line into pieces no longer than MAX_LINE_LENGTH, and steps past the newline. But each piece is just the result of message.substring(i, end), and that value is discarded. So the splitting logic is fine and only the output call is missing in both paths.

My fix is to write the message through Log.i in the short-message branch before returning, and to pass each substring to Log.i inside the do/while. I'll use Logger.class.getSimpleName() as the tag so both paths stay consistent. I don't need to restructure the loop; keeping the early return just skips the loop for short messages.

A message exactly MAX_LINE_LENGTH long still takes the loop path, because the comparison is strict. For a message with no newline that should yield a single piece. A test should check three things. A short message is logged once, unchanged. A long single line splits into MAX_LINE_LENGTH-sized pieces plus a remainder. Newlines start new pieces.